The add-on click handler, and the adapter that creates its shared state holder, use an unclearly named holder type, `k.m.b.e_2`, with a field called `m`. This makes the code hard to read and to build against the standard Kotlin runtime. The handler should use the standard Kotlin object reference holder, typed to Integer, while keeping the current toggle behaviour exactly as it is.

Today the click handler keeps a `state` field of type `k.m.b.e_2`. On each click it writes `addOn.selectedItem` into `state.m`, logs the value, and flips the selection. An exact 0 becomes 1. Anything else, including null, becomes 0. The adapter builds that same holder at bind time and passes it in, so the two files must agree on the type. What the type and its field mean is unclear. `kotlin.jvm.internal.Ref.ObjectRef` is the standard holder for this kind of mutable capture, and its field is `element`. I'll switch both the field and the constructor parameter to `Ref.ObjectRef<Integer>` and rename every `m` access to `element`.

I'm not changing the logic. The stored value is still re-read on every click, the null check and the `intValue() == 0` comparison stay, and the else branch still maps 1, null and any other value to 0. Redesigning the holder away, for example by reading `selectedItem` directly, is tempting but out of scope. The adapter also moves to `Ref.ObjectRef`, and the other files change in related ways. A test should check that 0 turns into 1, that 1 and null both turn into 0, and that the holder reflects the value read at click time.